The lottery record adapter, like several other adapters in the app, refers to resources through separate `R$id` and `R$layout` classes imported from the app package. Java source cannot reference those names, so the file does not compile against the resources generated for the module. Resource references should go through the app's standard `R` class (`R.id.tvTime`, `R.id.rvPrizes`, `R.layout.lottery_record_list_item`) so the adapter builds and keeps binding rows exactly as it does today.

Right now `RoomLotteryRecordAdapter` imports `com.cynenex.vochat.R$id` and `R$layout`. It uses them for the `tvTime` text, the `rvPrizes` RecyclerView and the `lottery_record_list_item` layout passed to `BaseQuickAdapter`'s constructor. In source, nested resource classes have to be reached as `R.id` and `R.layout` through the outer `R` class. The `$` form is how the compiled class names look on disk, and the generated `R` probably cannot resolve that way from Java source. The fix is to import `com.cynenex.vochat.R` and qualify each reference through it. The two old imports each become an `R` import. The second one is redundant, and it is harmless only if the compiler accepts a duplicate single-type import. That is probably fine, but it is worth a check, and I could drop it.

Behaviour must not move. The timestamp still gets multiplied by 1000 and formatted as "yyyy.MM.dd HH:mm:ss", and each bind still installs a 5-column grid on the prize list. The same rewrite applies across other classes too, including ValnoToRecordAdapter, SingleChoiceAdapter, GameLevelPrivilegeAdapter, RoomMedalsBottomSheetAdapter and MedalPreviewUpdater. One of those uses `com.cynenex.user.R`, so each file has to keep its own package's `R`. A compile of the module is the main check. A simple adapter test could confirm that the row inflates and that `tvTime` shows the formatted date.